In doorbell settings, changing the ring type and then changing the volume undoes the type change. The device goes back to the old ring type, and a refresh shows it. Each successful setting change should carry forward into later changes, so that type, volume and schedule edits don't silently revert one another.

The view model keeps a cached doorbellInfoBean. The volume setter builds a DoorbellSettingBean from the new volume plus doorbellInfoBean.ringType and doorbellInfoBean.ringSchedule. The problem is that none of the set paths update that cache when they succeed: volume, ring info with type, and schedule all leave it alone. So after a ring type change, the next volume request sends the stale type back to the device and overwrites what the user just picked. The schedule setter leaves the cache alone too, so a later volume request sends a stale schedule.

The fix is to assign the cache in each success callback. For volume and ring info, I set it to the settingBean that was sent. For schedule, I build a new bean from the cached volume and type plus the new schedule. I update only on success, so a failed request doesn't pollute the cache. The test should fetch info, set type 2, set volume 5, refresh without a forced reload, and check that ringType is 2 and ringVolume is 5.